On the identity-verification screen, taking an ID photo with the camera is unreliable. If the system kills the activity while the camera app is open, which is common on low-memory phones, the activity comes back without knowing which photo slot was being filled or where the camera wrote the image, so the photo is lost or ends up in the wrong slot. Separately, compressing a chosen image overwrites the user's original file with a quality-40 JPEG, which destroys gallery pictures. Photos should survive the round trip to the camera, and the user's own files should never be altered.

Today `startActionCamera` stores the target file in the `tempFile` field and passes it via `EXTRA_OUTPUT`, and the request code `key` (plus `outfile`) also live only in fields. None of them are persisted, so after process death `onActivityResult` runs with `tempFile` null and `key` reset, and the result cannot be matched to the right image. I'll save `key`, `tempFile` and `outfile` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` is enough and I don't need a custom Parcelable. `key` falls back to 1 when it is missing. I'm also guarding `Uri.fromFile(tempFile)`, because `getCameraTempFile()` can probably return null (for example when storage is unavailable). In that case I'll just skip `EXTRA_OUTPUT` and not crash. Result handling for the thumbnail-only case still needs a look.

`compressImg` currently opens a `FileOutputStream` on the very path it received, so a gallery image gets rewritten in place at quality 40. I'll write the compressed copy to a fresh `getCameraTempFile()` instead and return that file's absolute path once `compress` and `flush` return without throwing, whatever `compress` returns. If the bitmap fails to decode, the temp file is null, or an `IOException` is thrown, the original path is returned unchanged. Closing the stream moves into a `finally` block so the stream is not leaked when writing fails. The doc comment has to describe the new contract, because callers now get a different path back.

Tests should cover three things. After a recreate, `key` and `tempFile` must match what was set before the camera launched. `compressImg` must leave the source file's bytes unchanged and return a different, existing path. A null temp file or a failed decode must return the input path.